The launcher's file-list screen carries pick-request plumbing, reading the initial location and returning a picked document, that is no longer needed. The dead paths should go, and the app-picker test should check the request intent and result parsing directly, without driving the activity.

Today IntentExtras has a getInitialUri helper that reads DocumentsContract.EXTRA_INITIAL_URI back out of an intent. Its only caller is probably FileListActivity.getPickInitialUri. That activity also has finishPicking, which sets RESULT_OK with the picked URI and read/write grant flags, then finishes. The only thing exercising either method is probably the MultiContract round-trip test, which builds FileListActivity through Robolectric. So I'll remove getInitialUri along with its now-unused Uri import, and drop both activity methods and their imports. putInitialUri stays, because the contract still writes the extra.

The test then has to assert the same facts without the activity. It should check that the created intent targets FileListActivity, with ACTION_CREATE_DOCUMENT and the title. It should read EXTRA_INITIAL_URI with the typed getParcelableExtra and get the initial URI back. Finally, h0 should return the picked URI from a plain RESULT_OK intent carrying that data. I still need to grep for any other users of getInitialUri before deleting it.